The SortDirection response adapter, like the other enum adapters, refers to Apollo's adapter and JSON reader/writer through unclear short names (m9, q9, v(), x()) instead of the real Apollo API. It should use the Apollo API by its real names, so the code is readable and consistent with the other adapters.

SortDirection_ResponseAdapter imports Adapter and CustomScalarAdapters from m9, and JsonReader and JsonWriter from q9. It reads the enum with reader.v()!! and writes it with writer.x(value.rawValue). These names say nothing about what the calls do. The same adapter works against Apollo's com.apollographql.apollo3.api types, so I am switching the imports to those packages and using the real method names. The read is nextString() and the write is value(). I am not adding a wrapper or alias layer, because that would only keep the unclear names around.

The behaviour should stay the same. A null read still hits the !! and throws NullPointerException before safeValueOf runs, so the existing comment stays accurate. rawValue is still written as is. The sibling adapters (SortColumn, TimePeriodUnitType, MediaType and others) need the same change. A test should round-trip each SortDirection value and check that a null read throws.